The goods-management tests cover only catering goods: the catering list, adding catering goods, and picking catering categories. Nothing exercises store (market) goods, takeout goods, the catering/takeout switch screen, importing goods from the goods library, or goods labels. A regression in any of these, such as a lost spec price, a wrong class id, a label that is never saved, or shelving that no longer changes state, would go unnoticed. The suite should drive these flows end to end against the test backend. It should also pin down the store backend's rules on goods classes, shelving and subcategories.

Right now GoodsTest signs in, opens CateringMainActivity and the catering add screens, and checks what lands in the backend store through a `goods(name)` lookup. Its doc comment says exactly that: the catering goods list, adding goods, categories. The store, takeout, switch, import (daoru) and label (goodssign) screens are part of the same goods area and have no coverage at all.

These screens are mostly RecyclerViews filled asynchronously, so I need a dependable way to read and click rows. I'll write a small `texts(root, id)` helper. It idles the main looper and measures and lays out the tree at 1080 wide a few times, so the adapters bind their children. Then it collects the text of every view carrying that id in tree order. `nth` reuses it to fetch the n-th such view to click. I could use `getChildAt` directly, and I do where a row's position is plain. But matching by id inside the row is sturdier when the adapter nests views, like the two-level class list in StoreXzflActivity. `openStarted` asserts which activity was launched and opens it, which keeps each step of the chain explicit.

For store goods I go through the whole add flow with user "103". Pick goods class Food then Vegetables and expect "Food-Vegetables". Pick shop category Snacks and feed the picker result back with `receiveResult`. Name the goods, turn on multiple specs, create spec "Pack", add values 250g and 500g, and set price and stock per value. The label should read `com_s1070` with 2. After saving, the record should have typeid 7, shopgdcatid 3, cost "5.00" (the first value's price), count "14" (the stocks summed), and two `det` entries with the second at "9.00". Then StoreMainActivity should list it under Snacks after Potato chips. Taking it off shelf should set is_show to 2, and putting it back from the off-shelf tab should set it to 1. The expected names come from the seed data and need to match what the store holds.

For takeout, with user "101": take the existing bowl off shelf through the item's action dialog. Then add "Fish balls" in category 4 with counted stock 20 and label Hot. Label Hot should save as "2", and the cost should be formatted "12.00". I feed the category picker result directly rather than driving its screen, since that screen isn't what this test is about.

For the switch, CateOrTakeMainActivity should open TakeoutSearchActivity from the first tab and CateringSearchActivity after switching segment_tab to the second. For import, I choose two of the three library goods and try to confirm with no category. That should toast the "choose a category" message, left as its escaped literal. Then I pick the second category in the dialog and confirm. Both chosen goods should get typeid 4, and the unchosen one must not exist. That last check needs `assertNull`.

At the backend level I add direct calls for the store rules. Adding goods without a goods class fails with "Please choose a goods class". Shelving down something already off shelf is refused. Deleting a category that still has subcategories is refused. Moving goods with "5,6" should count them in the top category, so its goodsnum becomes "2". The imports grow to cover all these activities, and the class comment gets widened to match. The sibling test files are being expanded in the same spirit, so the helpers there and here can stay local to each class.